The bulk "all in one" betting screen (AllInOneBulk) declares its fields, but it never creates itself properly. Nothing inflates its layout, reads the market, game, timing, open-availability flag or valid number list passed in the intent, or wires up the add, close-tab and submit controls. Opening the screen therefore shows nothing usable. It should behave like the other bet-entry screens.

Right now AllInOneBulk extends BaseActivity and only declares state: betListContainer, openAvailable, validNumbers and the other view and list fields. It has no onCreate. The activity starts with no content view, the intent extras are never read, the bet lists stay null, and any click handler that touches them would fail. The sibling screens (single_bet, group_jodi, SpMotor) are getting the same kind of onCreate, so I follow their pattern instead of inventing a separate setup path. I call setContentView with R.layout.all_in_one_bulk and read the "market", "game", "list", "open_av" and "timing" extras. I create the three bet ArrayLists inside onCreate, since the field declarations here have no initializers.

Then I look up the views: the open and close tabs, the number and amount inputs, the list container, the recycler, the bid count, the total, and bet_confirm. I attach ClickHandler(1) to add, ClickDispatcher2(1) to the close tab and ActionClickListener(0) to submit. The indices only work if the dispatchers map 1 and 0 to this class's behaviour, so that still needs a look. The layout must also contain every id referenced here. A missing "list" extra leaves validNumbers null, and I'll probably check whether the handlers guard against that. A test should launch the activity with the extras and confirm the fields are populated and that add and submit reach the right handlers.